Several fragments and receivers declare local variables that are never read. These are view lookups for layouts and text fields, and strings pulled from broadcast intents. They add lint warnings and clutter. Clean them out so behaviour stays identical and the warnings go away.

In NotificationFragment, the view setup looks up loutList into a local RelativeLayout that nothing uses afterwards. The broadcast receiver's onReceive reads notificationEventKey into a local `action` and then ignores it, calling appUtils.groupNotifications() no matter what. The same pattern shows up in AppListFragment, SearchFragment, AppLibraryFragment, ControlCenterFragment (unused day/date TextViews too) and AppRemovedReceiver. I'll delete the dead declarations rather than put them to use. Nothing branches on `action`, so wiring it in would change behaviour, and that isn't what this cleanup is for.

A findViewById call with its result discarded has no side effect, and getStringExtra doesn't either, so removing them is safe. Once the locals are gone, the RelativeLayout and TextView imports may go unused in some files. I'll drop those where they do, but NotificationFragment's imports still need a check. No new test logic is needed. The existing behaviour, where a broadcast triggers grouping or refresh, should keep passing.